The adapters no longer compile against the current base recycler adapter. Its hook for creating holders now has a different name. The holder base class also gives a `context` property where adapters used to read `mContext`. In this patient follow-up list, the first and last visit rows must keep showing a date, or "- -" when the date is missing, once the project builds again.

Right now FollowPatientAdapter overrides createViewHolder(viewGroup, viewType) to inflate item_patient_follow_view. Its holder fills first_time and last_time by formatting the first_visit_time and last_visit_time strings with mContext. The base classes these adapters extend have changed. The factory hook is now createHolder, and the holder reaches the context through `context`. So the old override and the mContext lookups no longer line up. I could add a bridging createViewHolder to the base class. But the other adapters are being renamed to createHolder as well, and a second name would make the API ambiguous, so I rename here too and keep the signature and return type as they are.

The date logic does not change. isNullOrEmpty still covers both null and empty strings, and both fall back to "- -". Other adapters need the same kind of change, and some also move imports or take List instead of MutableList in setData. I should check the rest of the project for any leftover createViewHolder or mContext use. A test should check that a null or empty date shows "- -" and that a real date shows up in the formatted text.